When the offer screen loads, the Performance_offers event records only where the load came from and how long it took. If the store does not list some of the products we asked for, the event gives no sign of it. That makes missing or misconfigured SKUs hard to spot in the logs. The event should name the SKUs that failed to load.

Today `LoadTracker.stop` takes the current `LoadTiming` and stores the load duration. It then builds an `OffersTracker` from the source and the start and end times, and nothing more. So whatever the offer load learns about products the store did not return is dropped. I want `LoadTiming` to hold the list of SKUs the store did not list for that load. The offer loading code should add to that list when a requested product comes back missing. `stop` then copies the list into `OffersTracker`, and `OffersTracker` writes it into the event details as `failed_skus=` followed by the SKUs joined with commas. I would rather keep this inside the one Performance_offers event than log a separate event per SKU. That way the failures stay tied to the load they belong to.

I still need to check that a reload gets a fresh `LoadTiming`, or clears the list, so failures don't carry over from one load to the next. I also need to confirm what order the SKUs come out in. The test sets only `limited_offer_sku` to `limited_sku` and gives neither product a price, so the store lists neither. It then expects the last Performance_offers entry to contain `failed_skus=limited_sku,premium_subscription`, which pins both SKUs and that order.